The paged list presenter does not fit how its request sources are written. Callers implement the paged-request contract with plain accessor methods for the request observable and the loaded item count, not Kotlin properties, so the presenter and its implementers do not build together. The contract should match those implementers, and the empty and error behaviour of the list should stay exactly as it is.

Today `ListStatePresenter.PagedRequest` declares `request` and `dataCount` as `val` properties, and `start()` reads them as properties. It passes `request?.request` to `model.subscribeWithCallback`, and after a success or an error it checks `it.dataCount <= 0`. Implementers that define ordinary `getRequest()` and `getDataCount()` functions probably clash with those property getters or fail to override them. I will make the interface declare the two as functions and have the presenter call them. Adding properties to every implementer would be the other fix, but that touches more code and still leaves the presenter's call style at odds with the callers. Other files are being brought in line at the same time, such as moving to `callManager.getChannel()`. Each implementer still needs a check that it overrides both functions.

The behaviour stays the same. A null `request` still hands a null observable to the model, which is why `setRequest` must come before `start`. `onDataLoadSuccess` still receives data even when it is null. The count is still read after delivery, and the empty or net-error view appears only when that count is at or below zero. A test should use a fake request and check three cases: the empty view appears on success with a count of 0, the error view appears on failure with a count of 0, and neither appears when the count is positive.